Methods on the COM proxy interfaces that return nothing, such as `ILasDatasetEdit.addFile`, have their void return slot described as a returned value. Calls through these proxies should be treated as having no result, the same way across every affected proxy.

In `ILasDatasetEditProxy`, each `MemberDesc` lists its parameters and ends with an unnamed `Param` of type 24 that stands for the void return. This applies to the member taking `pSpatialReference` and to `addFile(fileName)`. The third argument of that trailing entry is 8. Named parameters use 2 for inputs, and `hrReason` elsewhere uses 4 for an output, so this field is probably a direction/flag value, and 8 probably marks the entry as a returned value. For a void slot that is wrong: the dispatch layer probably tries to handle a result that does not exist.

I want to keep the trailing void entry. Every descriptor uses it, and it probably tells the dispatcher the return type. I only set its flag to 0, which is a smaller change than removing the entry. The fourth argument (8) and the input flags stay as they are. The same wrong pattern appears in many other proxies, so I need to search for every `Param("", 24, 8, ...)` and fix each one. A test should call `addFile` through the proxy, confirm it completes without any result handling, and check that the void entry's flag is 0.